Several device-configuration screens misbehave when they talk to the device in the background. Each "setting succeeded / PIN wrong / setting failed" toast leaves a worker thread running forever. A short or non-numeric reply when the current settings are read crashes the app instead of showing a read failure. The switch and button widgets are held in static fields, so they outlive their screen. The screens should show these toasts without stranding threads, treat malformed replies as a failed read, and stop keeping old screens' views alive.

On this screen, the thread that sends "rconfig_yxms$…" shows its toast by calling Looper.prepare(), then Toast.show(), then Looper.loop(). Nothing ever quits that loop, so every save leaves a thread blocked for good. I want the toast posted to the main thread with runOnUiThread, so the worker can just end. The update_test_result handler could carry the toast too, but that needs new message codes on every screen. A Runnable with the same three literal messages is the smaller change and the same pattern fits config_ysbj, config_hwjr and Rconfig_sjd.

The read path splits the reply on "&" and calls Integer.parseInt on ret[0] and ret[1] with no guard. A reply with only one field throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException, both on the worker thread. I'll catch exactly those two and set msg1.what to a failure code before update_test_result.sendMessage. Here I'm using 3. I still need to check that the handler treats 3 as a read failure and doesn't collide with the existing 2 branch. The multi-catch syntax also needs the project's Java level to allow it, which I should confirm.

mSlideSwitchView2 and mSlideSwitchView3 are static, so a recreated activity, after rotation for example, leaves the class pointing at the old views. Making them instance fields fixes that. I should check nothing reaches them statically. Testing should confirm three things. After a successful set and a PIN error, the correct toast appears and no thread is left behind. Replies like "1&" or "x&y&" give the failure message instead of a crash. Rotating the screen and saving still drives the live switches.